In the dropdown list dialog fragment, the adapter that fills the spinner is named after bus/usher types, but it actually holds whatever string array the dialog is given. The misleading name makes the code harder to read. It should say what the adapter holds.

The dialog fragment inflates its layout and finds the spinner. It loads a string array from the resource id it was given, wraps that array in an ArrayAdapter using android.R.layout.simple_dropdown_item_1line, and hands the adapter to cboSpinner. The local is called adpBsUshTypes. That name seems to be carried over from a single use case, while the dialog is generic and the data is already called rgstrDropdownData. Several other fragments and activities have the same kind of leftover names, like strFailureReason for a caption or oPart for an address, and I'm fixing those as well.

I'll rename the local to adpDropdownData so it matches the array. It's used in exactly two places, the declaration and the setAdapter call, so only those two need to change. The variable is method-local, so nothing outside the method sees the name. Behaviour doesn't change. A build check is enough, plus a quick look that the spinner still fills with the resource's entries.